The SMS verify screen decides what the back arrow and the back action do through a static AppContext helper. Elsewhere, login behaviour such as cookie login now goes through the LoginManager singleton. This screen should take its finish-or-return choice from that same source, so the two stay consistent.

Today SmsVerifyFragment checks AppContext.shouldFinishOnBack() in two places. One is the iv_back click listener, after it sends the "psprt_back" pingback. The other is the back handling branch used when the player is not covering the activity. In both, a true result calls finishActivity() and false calls SmsLoginFragment.launch(activity). The web view activity is moving its cookie login from AppContext.switchByCookie to LoginManager.getInstance().loginByAuthCookie. That tells me the login state is meant to live in LoginManager. Leaving this fragment on AppContext risks the two answers drifting apart.

I will swap both checks to LoginManager.getInstance().isFinishOnClose() and keep the branches unchanged. The pingback and the isPlayerCovered keyboard-hiding path stay as they are. I still need to confirm that isFinishOnClose carries the same meaning as the old flag and is set on the same login entry paths. A test should cover both flag values for the back arrow and for the back action.